Tapping the "幸运大转盘" banner while logged in does nothing. The click listener builds the title, flag and token-bearing URL, then never opens the page. Logged-in users should land on the wheel's web page. Separately, ApiClient now lives in the net package, not api.

In BannerClickListener, the logged-in branch for the wheel advert fills a parma map. The map gets "titleName" set to "幸运大转盘", "flag" set to "1", and the advert's getLocation_url() with "?token=" plus ApiClient.getToken() appended. Then it falls out of the block without navigating. The not-logged-in branch already calls fragment.navigateTo(LoginActivity.class), so only the happy path is dead. The fix is to pass that map to the web view screen via fragment.navigateTo(Public_webview.class, parma). That means importing Public_webview from the widget package, which the sibling banner listener already uses.

The import for ApiClient also has to move from the api package to net, matching the other files being repointed. Otherwise this class stops compiling. A test should log in, tap that banner position, and check that the web view starts. It should also check that the URL extra carries the current token.